The business-link input view wires a delete action onto every row it shows, in two separate places: when rows are rebuilt from a list, and when existing rows have their delete areas re-enabled. Each place carries its own copy of the same tap handler, and the copies have already drifted, with only one keeping the explanatory comments. I want one shared definition of the row-delete behaviour, so both paths act identically and any later fix lands once. Nothing the user sees should change.

Today, when enable is true, each row's item_click_area gets its recordid as tag and a fresh anonymous click listener. That listener ignores the tap if AvoidRepeatClickUtils says a click cannot happen yet. Otherwise it removes the tag from selectMap and removes the click area's parent from permitContainer. This happens both in the method that rebuilds rows from the list and in the later pass that reads the InroadComMulitBean from item_title's tag. The two bodies do the same thing, but only the first is commented, and every row allocates its own listener.

The listener uses no per-row state: it reads the recordid from v.getTag() and the row from v.getParent(). So one instance can serve every row. I'll make it a private final field, keep the comments with it, and pass it to setOnClickListener in both places. I prefer that to a helper method that builds a new listener each call, because the field makes the sharing plain and gives one object to read. It is initialised with the instance, before any row exists, and it reads selectMap and permitContainer only at tap time. That matches how the anonymous classes already reached those fields.

The limits stay as before. Removing the parent still assumes item_click_area is a direct child of the row root. Rows where enable is false, or where the tag is not an InroadComMulitBean, still get no listener. A test should confirm, for rows from both paths, that a tap removes exactly that row's view and its recordid from selectMap and leaves other rows alone. It should also confirm that a quick second tap blocked by AvoidRepeatClickUtils does nothing.